In the forgot-password screen, the fields holding the Next button, the clear-input text view and the mobile-number input are named button1, textView4 and textView5. These names don't say what each widget does, which makes the click handler and the validation hard to read. Please rename them to say what they are, with no change in behaviour.

ForgetPasswordActivity keeps three widget fields named after their layout ids. textView5 is actually an EditText that holds the mobile number. textView4 is the clear button that DeleteEditText wires to that input. button1 is the PaperButton whose click handler reads the number and validates it: it checks empty first, then length. Someone reading the onClick body sees textView5.getText() and has to jump back to the declarations to learn that it is the phone field. I'll rename the fields to btnNext, tvClearMobile and etMobile and update every use: the casts, the DeleteEditText constructor call, the setOnClickListener call, and the read of the final mobile string that is passed on to the next screen.

I could also rename the XML ids, but that would touch the layout and possibly other code that looks up R.id.textView4, textView5 or button1. So I keep the findViewById ids as they are and change only the Java field names. The fields have default access, so I should check whether anything else in the package refers to them by name. Nothing observable changes, so there is no new behaviour to test. A quick manual pass through the empty and short-number paths and the clear button is enough to confirm the wiring still works.